In the "action_go_subject_map" branch of MapComponent, the local that holds the MapFragment taken from "params_map_fragment" is named `contract`. The name suggests an interface or presenter contract, so readers misread what the object is. It should be named for what it actually holds, with no change in behaviour.

Today the "action_go_subject_map" case casts the "params_map_fragment" param to MapFragment and stores it in a local called `contract`. It casts "params_subject_map_name" to TopicType and runs the Intrinsics null check on the topic. Then it calls `contract.setMapLayer(topic)`. The comment above says a missing "contract" fails at setMapLayer. That wording repeats the misleading name. The object is a fragment, the same kind the case above returns as "result_map_fragment", so I'll call it `fragment` and change the comment to match.

This is a local rename only. The casts, the param keys, the "mapLayer" null check and the setMapLayer call stay exactly as they are. A missing or wrong-typed param still throws where it does now. This fits the other renames going on in the bridge handlers, such as `feed_type` to `tab` and `bool` to `autoLoad`. No new test is needed. The existing route should still set the map layer on the passed fragment.